The adapters still call the quick-adapter base class through short, unreadable method names such as `a(item)`, so they are hard to read and break as soon as the base library exposes its normal API. They should use the library's real method names, keeping behaviour unchanged.

In this adapter, the view-count and praise-update paths each turn a row `View` into a `BaseViewHolder` by calling `a(item)` on `BaseQuickAdapter`. Once the base class is used with its proper names, that single-letter method stops resolving. The holder factory the base class offers for a view is `createBaseViewHolder`, so both call sites switch to it. Everything around those calls stays as it is: the `Tools.isNumber` check, the visibility check on the bottom layout, and setting the praise text and focused icon when `support` is not empty.

The same renaming runs through the other adapters: `convert` replaces the `a` override, `mContext` replaces `p`, `mData` replaces `s`, `onCreateViewHolder` replaces `a`/`b`, and `setImageResource` replaces `b`. The other files still need a look for leftover short names. There is no new logic, so the test that matters is that the project compiles. Beyond that, a quick check should confirm that the view count and the praise icon still update on a visible row.